The admin home screen's feature observer does not plug into the standard lifecycle APIs. AdminHomeFeaturesObserver implements an interface with an unclear name (`l.u.f0_2`) through a single method `a`. Its null and uninitialized-property checks go through equally unclear `e0.q.c.j` helpers. As a result it cannot be used as a normal LiveData observer, and nobody reading it can tell what each check does.

It should be a regular androidx `Observer` and use the Kotlin runtime's named checks. Its behaviour should not change: pruning cards, toggling header visibility, refreshing the category adapter and the one-shot redirect.

Today AdminHomeFeaturesObserver receives the feature list through a method called `a` on the interface `f0_2`. It then does several things with it. It prunes each card group in the HomeViewModel with CommonUtils.removeInactiveModules. It looks up features by entity id and shows or hides pairs of views on SearchListBinding2, using 0 for visible and 8 for gone. It replaces the contents of the TeacherCategoryAdapter with `categoryCards`. Finally, if AppSession.isAutoLanguageEnabled is set, it navigates to the dashboard and clears that flag. Every guard along the way calls a one-letter method on `e0.q.c.j`: `e` for the captured fragment, `d` for values that must not be null, `l` before a `throw null` when a lateinit-style field is missing, and `f`/`b` around findNavController. What each letter means is unclear from the code.

The need is twofold. First, the observer has to be something LiveData actually accepts, which means implementing androidx.lifecycle.Observer and overriding `onChanged`. Second, the guards should say what they do. From how they are used, each one probably matches a Kotlin `Intrinsics` call. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue and `l` becomes throwUninitializedPropertyAccessException. The `f` and `b` calls around findNavController become checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll keep the exact message strings, such as "this$0", "it", "iv1", "tvNotificationCount" and "menuCategoryAdapter", so that any failure reads the same as before.

I could write a local wrapper interface or helper class that keeps the short names and forwards to the real ones. That would leave the code as hard to read as it is now and add an extra layer for no gain. The other classes that change with this one take the direct route. ClassSectionObserver and StudentsLoadObserver switch to Observer and Intrinsics, and the click listeners for notifications and the activity log use the same findNavController checks. I'll follow that pattern so the admin home package stays consistent.

There are a few edge cases. After throwUninitializedPropertyAccessException I keep the `throw null` statements. They are unreachable, but the compiler needs them to see that the branch ends. The try/catch around the entity-id lookups stays as it is, so a lookup failure still skips the rest of the visibility block while the adapter refresh still runs. When no feature matches an entity id, the views keep their current visibility. The redirect stays one-shot because the flag is cleared right after `navigate`. The outer `else` branch, for a null viewModel, still throws with "viewModel".

Other code needs a check. The place where AdminHomeFragment registers this observer with `observe` has to pass it as an Observer now. Any other implementers of `f0_2`, or callers of `.a(...)` on these observers, probably need the same rename. I also need to confirm that the kotlin-stdlib version in use provides every Intrinsics method I'm calling.

A test should feed a feature list through `onChanged` with a real fragment and view model, then check three things. Features that are active or inactive set the matching view pairs to VISIBLE or GONE. Cards of inactive modules are removed. The adapter ends up holding exactly `categoryCards`. Two more cases matter: a missing menuCategoryAdapter should raise UninitializedPropertyAccessException naming that field, while a missing binding is caught by the try/catch and only skips the visibility block; and with auto-language enabled, exactly one navigation should happen and the flag should end up false.